The test harness that boots the webapp in Jetty misbehaves in two ways. It installs one process-wide cookie store, so HTTP requests the webapp makes to itself (such as OutlineContent) ride on the test's login session instead of having their own. Stopping the app also assumes the "wasconfig" attribute is always a ConfigData, but the /was4 context stores a different config object under that name, so stop() can fail. Tests should keep their own session, and stopping should work for every context.

At present start() calls CookieHandler.setDefault(new CookieManager()), and that handler applies to every HttpURLConnection in the JVM. The test logs in, the cookie is stored, and when the webapp, in a request thread, opens a connection back to itself (OutlineContent does this), the same session cookie goes along. The webapp's own request then shares the test's session. It should arrive with no cookies, the way a separate client would. stop() casts attribute("wasconfig") straight to ConfigData. In the /was4 context, 002's WASConfig is stored under that same name, so the cast throws before server.stop() runs, and the temp directory is never deleted.

I want to keep one default CookieManager, because the test's own requests still need to store and send cookies. I plan to capture the thread that calls start() and override get() so it returns the stored cookies only to that thread. Every other thread gets an empty map. Cookies received are still stored, which should be harmless. An alternative is to turn off cookies on the webapp's connections, but that would mean changing production code just to suit the test. One edge case: if a test sends requests from a different thread, it loses its session. The current tests probably all run on one thread, but that is worth checking.

For stop(), I'll read the attribute as a plain Object and close the connection pool only when it is a ConfigData. A test should log in through /was4, call stop(), and confirm it completes. A front-end test should also confirm that an outline fetched by the webapp still renders while the test's session stays logged in.